View models have no shared way to send one-shot events to their host screen, such as showing a snackbar or message, closing the activity, or asking for a review. The sign-in host, suggestion and in-app screens need to receive these from view models. Each event must be delivered to exactly one collector, and the whole app should use a single instance.

This file holds hand-written provider objects in the `*Module_ProvideFactory` style. Each exposes a `@JvmStatic provide` method that builds a use case from its dependencies, for example `TypesAccessModule_ProvideFactory` building `TypesAccessUseCase` from a `TypeRepository`. The new `events.ActivityEventDispatcher` needs the same kind of entry point so the view models and the host screens can obtain it. It takes no constructor arguments, so its `provide()` has no parameters. I am importing it next to the domain imports and following the existing pattern, rather than building it at each call site.

One risk comes with this. `provide()` returns a fresh instance on every call, but the dispatcher is meant to be app-wide. Its channel is `BUFFERED` and each event reaches only one collector. If the senders and the collector hold different instances, events are lost without any error. So I still need to check how the callers scope this provider, probably as a singleton. A test should check that events sent through the provided dispatcher reach a collector that uses the same instance.